Several screens that embed the AgentWeb web view (login, the web data fragment and the web activity) size its container with bare -1 literals for width and height. That hides the intent of filling the parent. The sizing should say plainly that it matches the parent in both directions, with no change in behaviour.

In LoginActivity the AgentWeb is attached to the FrameLayout found by R.id.framelayout using new LinearLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT for both sides. The literal works because MATCH_PARENT is -1, but it is a magic number, and the explanatory comment is only there to make up for it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. The comment can then just say the web view fills the container, and it keeps the note that the lifecycle is forwarded in onPause, onResume and onDestroy. The LayoutParams class stays the same, so I'm not changing what gets handed to setAgentWebParent, only how it reads.

The same pattern appears in WebDataFragment (both branches) and in CxWebActivity. One CxWebActivity call uses FrameLayout.LayoutParams, so there I use FrameLayout.LayoutParams.MATCH_PARENT to stay consistent with its type. I leave the other -1 arguments, like the index in setAgentWebParent and useDefaultIndicator(-1, 3), alone, because they mean something else. Nothing new needs testing. A quick check that each web view still fills its container is enough.